On the payment reader screen, when the reader state changes after the enter transition has finished, a contactless reader gets no refreshed battery icon and no idle animations. Only non-contactless readers update. Contactless readers should refresh the battery display and show current idle animations too, so the screen reflects the reader's real state.

In the else branch of this state handling, which runs once the enter transition is over, the code only acts when the reader is not contactless. It then calls updateBatteryIcon and transitionToColorBackground. For a contactless reader, only the contactless providers view gets toggled earlier. So a later state update leaves a stale battery icon and no idle animation for that reader. The existing comment says this is deliberate, but it reads like an oversight. The post-transition path should match what the initial path probably does for contactless readers, and that still needs a look in the transition branch.

I'll call updateBatteryIcon for every reader. For contactless readers I'll call clearAnimations before startIdleAnimations, so repeated state emissions don't stack animations started by an earlier state. The color-background transition stays limited to non-contactless readers. A test should check that a contactless state arriving after the transition updates the battery icon. It should also check that two states in a row leave only one set of idle animations running.